In the software second-factor enable flow, after an Activity recreation such as rotation or process death, the pager's buttons stop working. Next or Complete on a step does nothing, so the user cannot finish setup. Every restored step needs to navigate as it did before recreation.

The step pages' navigation callbacks (onNext, onComplete, and onBack on the backup step) are attached only inside the adapter's getItem, where each page is created. When the system recreates the fragment, childFragmentManager restores the existing page fragments itself and never calls getItem for them. Their lambda properties are not part of saved state, so they come back null, and tapping a button on a restored page silently does nothing.

The fix is to walk childFragmentManager.fragments in onViewCreated after the adapter is set up, and give each restored page the same callback that getItem would have given it, matched by type: install to FirstPageSelector, configure to SecondPageSelector, activate to ThirdPageSelector, backup to FourthPageSelector for both complete and back, and final to refreshMe plus navigateUp. Matching on type rather than position keeps it simple because each step class appears once. The mapping is now duplicated from getItem, so the two must stay in sync. A comment should note why it exists. A test should recreate the fragment on a middle step and check that tapping the step's button advances the pager.